The workflow list presenters each use a different forwarding helper (DialogForwarder here, Toast-, Request-, Response- and LoginForwarder in the siblings), though every one does the same job. The callback names mislead too: onStart builds and sends the request, onSuccess gets a bean and does nothing, and onResponse carries the real success payload. All these presenters should share one request helper and use callback names that say what each method does, so the code is easier to follow and keep consistent.

Right now WfCompletedListPresenter builds a DialogForwarder with itself as the RequestCallback. Its onStart fills a JSONObject from the view's end date and keyword, sets the serialized args as the tag, and calls requester.send. onSuccess(RsBaseField) has an empty body. onResponse(String) parses the result with JsonParser.parse into RsBaseListField<WorkFlowCompletedListBean> through a TypeToken, and shows the list only when both the field and its result are non-null. The siblings follow the same pattern, each with its own forwarder class, so the forwarder names say nothing about what differs. The callback names are the bigger trap: the RsBaseField overload reads like the success path but is really the failure path.

I will switch every presenter to one shared bridge class and rename the callbacks. The sending method becomes request, the empty RsBaseField handler becomes onError, and the string handler becomes onSuccess. The send call becomes request as well, and parsing moves to the project's Gson helper. This is a rename, not a rewrite, so the TypeToken, the tag snapshot and the null checks stay as they are. The RequestCallback interface and the bridge itself probably need matching changes, and every other implementer has to move together or the build breaks. A test should pin down three things: a valid response reaches the view's list method, a null field or null result leaves the view alone, and the tag holds only the args put before setTag.